The formula editor's keyboard now sends a key code for a Taylor expansion key (65615), but the editable math row ignores it, so pressing the key does nothing. It should insert the text "taylor(" at the cursor, the same way the other function keys insert their names. Callers also need a reliable way to empty a row completely, without a stale cursor index or selection bounds left pointing into children that no longer exist. Finally, the row must keep compiling and behaving the same after the shared parse-result, argument-item and bracket interfaces are renamed.

Right now MathRow's key dispatch ends its function-key cases at 65614, which inserts "^T", so code 65615 falls through and nothing happens. The fix there is one more case that calls insertText("taylor("), like its neighbours. The parser side already turns quoted text into views and is gaining a "dotprod" mapping to a centred-dot PunctuationView. I only need to check that "taylor(" round-trips through insertText the way the other named functions do.

For emptying a row, clearChildren on its own is not enough. MathRow tracks cursorIndex and the selectionStart/selectionEnd pair as indices into its children, so dropping the children would leave all three pointing at positions that no longer exist. The next cursor move or selection redraw would then index out of range. I'll add a small public method that calls removeCursor first, which removes the cursor child and resets cursorIndex to -1. It then sets both selection bounds to -1 and only after that clears the children. Doing the cursor first matters because removeCursor works off cursorIndex while the child is still present. I'll make the method final so subclasses can't skip the bookkeeping.

Most of the remaining edits follow renames in shared types. ParseResult's fields are now first and second, replacing value/done here and node/index/position in the parsers. So the cursor-position walk reads result.first for the count and sets result.second as the done flag when it meets the cursor. The ArgItem method formerly called isClosing is now isOpen. I use it in the script-placement check after brackets and in both argument-counting loops. Its meaning is probably unchanged, but I still want to look over every ArgItem implementation, including the new integral "d" element, which returns false from both isOpening and isOpen. In the redundant-parentheses cleanup I replace BracketView's getBracketType and isComplete with getKind and isOpening. BracketView's own table documents type 0 as round and state 0 as opening. So the condition stays the same: an unlabeled round opening bracket first, and a round bracket that is not opening last. Other renames follow the same way: the line's width field replaces length in the max-width calculation, forwardToParent becomes attachTo, deleteBackward becomes unwrap, setHighlightColor becomes setOverlayColor, the activity's placeSelectionHandle becomes showPopup, and the selection toggle reads isEnabled instead of get.

I considered keeping the old names as deprecated aliases on the shared types. But the parsers and BracketView are already moving to the new names, and two spellings of one method invite drift. Updating the callers directly is cleaner.

I'm also overriding setPosition so that a row passes the given left and top to each child that is a CompositeView. Plain leaf views are skipped, so only nested structures get the call. Whatever the base class would do with the row's own position does not run in this override. I should check that no caller relies on that.

Tests should pin down several things. Key 65615 should leave "taylor(" at the cursor. After clearContents, childCount should be zero, cursorIndex and both selection bounds should be -1, and a following key press should insert normally. The cursor-position computation should give the same counts as before, including past labeled brackets, where BracketView adds the label length plus one, or 8 for "det". Wrapping and unwrapping a selection in round brackets should still strip a redundant unlabeled pair and leave labeled or non-round brackets alone.